On the economy screen, a grouped page (page 8, an expandable list of price groups) pages badly after it has been left and revisited. If I scroll it to the end and switch far enough away that its view is thrown away, coming back shows the first 10 groups again, which is right. But scrolling to the end then does not fetch the second page; the list gets something other than groups 11 to 20 in order, or shows a failure toast. After coming back, paging should start again from the first page, just as it does on a fresh visit.

The page's view is rebuilt when I return to it, and it reloads the first page of 10 rows. Further scrolling, though, probably asks for a page based on where the old view had got to, not on the first page now on screen. I still need to find where the fragment keeps its page counter and why rebuilding the view does not reset it. The fix belongs there, and the published-meetings page probably has the same fault, so it wants the same treatment and its own test.

To test this on page 8 I have to scroll an expandable list to its end. The helper that fakes scrolling to the end is a private copy in both MeetingTest and NoticeTest, and each takes only a PullToRefreshListView. I will move a single copy into TestServer, typed on PullToRefreshAdapterViewBase of any AbsListView and using getCount(), so the expandable list can use it too. In this test class, list() currently casts the found view to PullToRefreshBase and returns its refreshable view. I will split out a pull() helper that returns the PullToRefreshAdapterViewBase itself, and have list() call it. That way the test can pass the pull view to scrollToEnd and still read rows.

The test loads the whole "jiage" array by scrolling in steps of 10 and waiting for more rows each time. It then checks that every row arrived. Next it switches to page 16, which the existing test shows throws away page 8's view, and comes back to find 10 rows. For the next scroll, I reset ShadowToast and wait until there are more than 10 rows or any toast has shown. If a wrong request brings an error toast, the test then fails at once on the assertions and does not sit in a timeout.

The assertions must check more than a count. There should be exactly 20 groups, and each group's "period" should equal the matching entry of goods for index 0 to 19. That catches a repeat of page 1 and a jump past page 2 as well as a missing load.